The discount-code use case no longer builds against the current discount models and repository. The radio-option type, the discount-code model, the screen state and the repository have all moved to different property and parameter names, and the rest of the booking and confirmation code has already switched to them. This file still uses the old names, so the module fails to compile. Please bring `GetDiscountCodesUseCase` in line with the current API without changing what it produces. That means the same five discount options in the same order, the corporate description on CDP codes, and the same selected-CDP fallback.

Today `execute()` reads every stored code from `discountCodeRepository` and keeps each one as it is, except CDP codes. Those get a copy whose description is replaced with the `corporate_discount_code` string. It then builds a `DiscountState` from three things: the five radio options from `getDiscountCodeLabels()`, that mapped list, and the user's saved CDP codes. It adds the selected CDP's subtitle, or an empty string when there is no selected CDP. The radio options pair a string resource with a `DiscountCodeTypesEnum` value: corporate, promotional, rate, convention and tour.

The breakage comes only from names. The repository now exposes its map as a `codes` property instead of `getCodes()`, and the view model already reads `codes` and `codes.size`. The radio value's constructor parameters, the description field on the discount code and two of the `DiscountState` fields have also been renamed. I could add compatibility aliases to the models so this call site stays as it is. That would leave two names for the same data, and the other callers have already moved to the new ones. Renaming here keeps one vocabulary.

Behaviour has to stay the same. CDP codes must still have their stored description overwritten, and every other type must still pass through untouched. With no selected CDP, the selected-CDP field of the state must still fall back to "". That field now carries a different name, but it still receives `selectedCDP?.subTitle`, so I keep that value as it is rather than quietly changing what it holds. The order of the five options matters, because the UI probably renders them in list order. Any other code that builds `DiscountState` or `DiscountRadioValue` with the old names, including tests and previews, still needs a look.

A unit test should check several things. The five options come out in order, each with its resource id and type. A CDP code in the repository comes back with the corporate description. A promotional or rate code keeps its original description. The selected-CDP field is empty when `getSelectedCdp()` returns null, and equals that code's subtitle when it does not.